When a recording is started from the notification and the recorder screen is opened afterwards, the screen shows the recorder as ready rather than recording. It should show the live recording at once, so users don't try to start a second one. The notification's exit button must still be refused while a live stream is running.

RecordController is one per application and holds the real state. ScreenRecorder keeps its own copy of the state and only learns of changes through its listener. So a ScreenRecorder created after the notification has already started recording stays ready. The fix belongs in ScreenRecorder. Its constructor should read controller.getState(), and setStateListener should report recording to the new listener right away. While here, I'm dropping the boundTags set in the controller. It is private, bind only ever adds to it, and nothing in the class reads it back. It never shrinks, so it carries state that looks meaningful but isn't. Adding an unbind to pair with it would create API for data no one uses. Instead, bind will just log the tag through AppLog, so it stays useful for diagnosis.

Tests should check two things. A recorder built after a notification start reports recording, and its listener hears about it on registration. The notification's close action shows the cannot-exit-live toast and stops nothing while LiveStatus.isLiving is true. Once that flag is false, the same action stops ScreenRecordService.